The expenses response mapper and the network response classes it reads are internal to their module, but the public API service already returns those response types, and other code needs to use or replace the mapper. The mapper also assumes every response object is present, so a missing or empty body has nowhere defined to go. It should accept absent responses and still produce usable domain results.

Right now `ExpensesResponseMapper` is an internal interface whose methods take non-null `ExpensesResponse`, `ExpenseDetailsEntity`, `FileDescriptionEntity`, `TravelTimeCalculationResponse`, `ExpenseSettingsResponse` and a paging response. The response classes are internal as well, yet the public `ExpensesApiService` returns `Single<ExpenseSettingsResponse?>`, a public signature that exposes an internal type. A `Single` also cannot usefully emit null, so the `?` there only claims that absence is handled without actually handling it. The doc comment already says null response values must be resolved in the mapper, so that is where absence belongs. I will make the interface and the response classes public, make every response parameter nullable, and have `getAppointmentInvoice` return a plain `Single<ExpenseSettingsResponse>`. I won't make the API service internal instead, because it is probably used outside this module.

The mapper implementation has to follow the new signatures. Each method needs a defined fallback for a null input. That means an empty paging list, an `ExpensesResult` built from defaults, and for settings a result that still carries the given `appointmentId`, `interpreterAccountId` and `travelTime`. `FileDescription` takes a non-null name and url, so a null entity needs an explicit choice of fallback values. Existing callers that pass non-null values should still compile. Tests should call every mapper method with null and check that it returns the chosen default without throwing. They should also check that non-null inputs map exactly as they did before.